When a "load more" request fails, the list's next attempt skips a page instead of retrying the one that failed. A reset also hands the data callback null instead of an empty list. The failure message should also stay visible rather than being cleared by the end-of-load step.

Right now `ResponseHandler.onResult` only reports the error on failure. It never undoes the page advance, so the next `onLoadMore` asks for the page after the lost one. I inferred that advance from the skip. It also calls `onLoadFinished` after `onLoadError` on the error path. Probably that finish step resets the footer and clobbers the error text. I'll decrement `adapter.page` only when `action == ListAction.onLoadMore`, because a refresh is not paging forward. That is simpler than moving the increment to the success path, which would touch `PagedAdapter`'s request code. `page` must become package-visible.

In the error branch I'll call `onLoadFinished` first, then `onLoadError`. On success it runs after `onDataLoaded`. The reset branch ignores the result of `PagedAdapter.emptyList()` and passes null. I'll pass its result and make it return a new `ArrayList`. Tests should check that a failed load-more followed by a successful one requests `page=2`, and that the retry text reads the error message.